When a photo is taken from the photo-source chooser, the camera output file is always named just ".jpg" in the cache directory, because the name's timestamp comes out empty. Every capture overwrites the last one. Each photo should get its own time-based file name.

Right now PhotoSourceListener builds the file name with DateFormat.format("", Calendar.getInstance(Locale.CHINA)). An empty pattern formats to an empty string, so cameraFile always ends up as cacheDir + "/.jpg". That is a dot-file, and every new capture replaces the previous one. The same expression builds the names of the compressed copies in quick2aty, both in the gallery branch and in the requestCode == 1 camera branch, so those need the same fix or their names will collide as well.

Adding a pattern to android.text.format.DateFormat would be the smallest change, but I'd rather use java.text.SimpleDateFormat with "yyyyMMddHHmmssSSS" over new Date(). Its pattern letters are the familiar Java ones, including milliseconds, and they behave the same under plain JVM tests. Keeping Locale.CHINA keeps the digits ASCII. Two captures in the same millisecond could still collide, but that is unlikely. A test should check that cameraFile's name is seventeen digits followed by ".jpg", not just ".jpg".